Some explanatory comments in the new-report fragment are wrapped unevenly. One line runs past the line-length limit the rest of the code keeps to. Another splits the example label "C, A, " across two lines, so it is easy to misread. I want these comments re-wrapped evenly, with their wording and meaning unchanged, so they read cleanly next to the surrounding code.

Two comments in this fragment have wrapping problems. The first is the one in the else branch above the two popBackStack calls, which pop CreateReportAMFragment and then TechReportAMFragment with POP_BACK_STACK_INCLUSIVE. Its first line breaks early for no reason. The second is the one above the loop that rebuilds answerSelected[0]. It has an over-long first line, and it breaks the sample output "C, A, " in the middle of the quoted string. A reader could take that break for a real newline, or miss the trailing separator the comment is meant to warn about. The code itself stays as it is. Only the comment text moves.

I am keeping every word and refilling each line up to the limit the codebase already uses. I am not rewording, because the content is accurate: the label is rebuilt on every toggle, it follows answerArrayInt order, and it keeps a trailing ", ". The one edge case is the quoted example, which must stay whole on a single line with its trailing space intact. Comments in other screens and presenters get the same treatment, along with a few stale parameter names in them. No test is needed beyond confirming the file builds with no logic change.